Pretty-printing an expression that wraps a type name, such as the operand of `sizeof(T)`, currently has no `pp` defined for the `typeNameExpr` production, so printing fails or produces nothing useful. It should print the wrapped type name exactly as the type name prints itself.

Right now `PtypeNameExpr`, the `ExprOrTypeName` production holding a `TypeName` child `i_ty`, defines no synthesized attributes. Its neighbours are gaining definitions. `PsizeofExpr` is starting to build its `pp` from the `pp` of its `ExprOrTypeName` child, and `PtypeName` now computes its own `pp` by concatenating the base type's `pp` with the modifier's `lpp` and `rpp`. That leaves a gap: when sizeof's operand is a type, the lookup lands on `PtypeNameExpr` and nothing is defined there.

The fix is to give `PtypeNameExpr` an `initProductionAttributeDefinitions` that sets `pp` on `ExprOrTypeName` to the child's `pp` on `TypeName`, passed through lazily with no extra parentheses. `PsizeofExpr` already adds its own `parens`, so anything added here would double them. I probably also need to register this init method with the same mechanism the other productions use. A test should check that pretty-printing `sizeof(int*)` gives the type text inside a single pair of parentheses.